Jumping from the image upload page to the account drafts or account postings page lands those pages in a different container from the one the other posting pages use for the same jumps. The pages should open in one shared activity-level frame everywhere, so the back stack, restored state and reverse animation behave the same whichever posting screen they are opened from.

Right now `showMaterialManageAccountDraftsPage` and `showMaterialManageAccountPostingsPage` in `PostImageUploadFragment` carry an `AFragmentsTransition` whose target is `R.id.page_stack`. The sibling posting fragments each point the same two pages at their own containers: `fragment_container`, `fragmentHolder`, `fragment_outlet` and `navigation_fragment_content`. With `uniquePage` and `restoreState` set, a page that should be one instance is placed into whichever container the caller names. That is probably why the drafts and postings pages don't behave consistently across flows. The cure is to give every caller the same target, `R.id.activity_frame`.

I keep the page ids and the flags `restoreState`, `uniquePage` and `reverseAnimation` exactly as they are. Only the target changes. The method bodies stay the same, still building a join point and handing off to `FragmentsNavigatorAspect`. I could leave this fragment on `page_stack` while the other fragments move, but then this fragment would be the only one still out of line.

The other posting fragments get the same retarget. In `MaterialUniversalPostFragment`, the workaround that sent the animation-end broadcast for the first page shown in `fragment_outlet` goes away, probably because the outlet no longer decides when pages load.

I still need to check that `activity_frame` exists in the layout hosting this fragment. A test should open drafts and postings from the upload page and confirm they reuse a single instance in `activity_frame`, that state is restored, and that back navigation plays the reverse animation.